Tab and page titles in the market analysis category mapper and related click handlers are looked up by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and hide which string is meant. Titles should come from named string resources so they keep resolving correctly.

AnalysisCategoryMapper picks a page title by ordinal. Ordinals 0 through 3 each call getString on marketAnalysisFragment with a literal integer. Any other ordinal throws instead of showing an untitled page. The literals 2132017700 and 2132017877 recur across the code base: the same 2132017700 appears in the crypto click handlers and the fragment dispatcher. A change to the resource table would shift those numbers and show the wrong title or crash. I am mapping the literals whose meaning is clear to R.string.label_crypto_currency, R.string.label_currency_gold and R.string.market_currency_pair, and importing ir.calrovan.app.signal.R. Ordinal 0's 2132018341 stays numeric for now because I have not yet tied it to a name.

The same replacements apply wherever these IDs appear, plus 2132017884 becoming R.string.market_gold in the gold list handler. The ordinal bounds and the throwing branch stay the same. A test should check that each ordinal yields the expected localized title and that an out-of-range ordinal still throws.